When the guide screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a real failure. It is logged as "Failed to load the guide" and a load error with a retry action is shown. Cancellation should end the work quietly and not surface as an error.

In EpgViewModel, the guide load is probably wrapped in a runCatching-style result, with publish(scrollToNow = true) on success and an onFailure block that logs via Timber.e and sets notification.value to a NotificationDisplay built from R.string.epg_load_error and R.string.epg_retry. Catching every Throwable this way also catches the CancellationException that coroutines use to stop. So a cancelled load is logged as an error, a retry notification is posted, and the coroutine can keep running code after it was told to stop.

The fix I want is to rethrow CancellationException at the top of onFailure, before any logging or notification. Cancellation then propagates as normal, and real errors keep their current handling. I could drop runCatching for a try/catch that lists specific exception types, but that would change more code and could miss failure types the current block handles now. A test should cancel the load job in the middle of the load and check that no notification is set. It should also check that a non-cancellation failure still produces the error notification.